The Robolectric journey tests repeat the same scaffolding in every class. Each one has its own @Before and @After methods that start and stop the stub backend, and the Aadhaar/CKYC test and the full journey test each carry identical copies of the personal-details form filling. Some tests also keep a private helper that builds a main-frame WebResourceRequest, and others their own poll-until-true loop. This duplication drifts easily and clutters the tests. I want the backend's lifecycle, the personal-details submission and the web-request builder to be shared, so each test only states what it checks.

Right now AadhaarCkycTest holds a private AppRun and wires it by hand. pointAppAtBackend calls run.start() in @Before, and stopBackend calls run.stop() in @After. AgreementDisbursalTest does the same. JourneyTest folds run.start() and run.stop() into its own startServers/stopServers, next to the liveness server. personalDetailsAreSavedAndCkycOpens and JourneyTest each settle, fill email, verify it, set five spinners, enter a reference name and mobile, tick two checkboxes and submit, with the same values in both. AadhaarCkycTest also has a private request(url) object that implements WebResourceRequest for the deep-link check in WebViewActivity.

Every class needs the backend up before each test and down after it, so the natural home for that is AppRun itself. I'll make AppRun extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), and declare it in each test as `@get:Rule val run = AppRun()`. The field has to become public and carry @get:Rule, because JUnit reads rules through the getter. I could have used a shared base class with @Before/@After instead, but a rule composes better with classes like JourneyTest, which still need their own @Before for the liveness server. One ordering detail follows from that. The rule's before() runs around the class's own @Before methods, so the backend is already running when startServers starts liveness, and it is stopped after stopServers. That matches the old order, where run.start() came first and run.stop() came last.

The personal-details filling moves into AppRun as submitPersonalDetails(screen). That pulls PersonalDetailsFragment into AppRun's imports, which is acceptable in a test helper. The WebResourceRequest builder becomes a companion function, webRequest(url), next to showWindow, so other tests can build the same main-frame GET the client sees. The poll loop some tests have goes into AppRun as awaitTrue. It runs the looper for a bounded number of rounds and fails with the current dialog texts, so a stuck test reports what the app showed. The JourneyTest call sites switch to run.awaitTrue. AgreementDisbursalTest probably needs the same switch; I still need to check that its local helper is gone.

After this, the imports in AadhaarCkycTest of MobileNumberActivity, OTPActivity, After and Before go unused, and in the others Uri and WebResourceRequest drop out where only the old helpers used them. The Uri and WebResourceRequest imports move to AppRun. The remaining test classes that build an AppRun should be moved onto the rule too. If one keeps calling start() by hand while also being a rule, it would start the backend twice, so every call site needs a check.

No new behaviour is being tested. The existing tests are the check: personalDetailsAreSavedAndCkycOpens must still reach ActivityCKYC, the DigiLocker success link must still be intercepted and resolve to the deep-link handler, and the journey must still pass selfie and personal details. I also want each test to run against a fresh backend that is shut down afterwards, so that no state or port leaks between tests.